The invoice-total watchers compute a running total as a boxed Double, built up through explicit Double.valueOf calls. This adds noise and needless allocation to simple arithmetic. The total should be plain primitive arithmetic, and the displayed "开票总额" text must stay exactly the same.

In PriceWatcher.afterTextChanged, the trimmed price input and the trimmed text of specialCountEdit are combined into a total. If either is empty, the total is zero. If both have text, the total is the product of the two PriceFormatter.parsePrice results. The total is declared as a boxed Double, starts at Double.valueOf(0.0D), and the product is wrapped in Double.valueOf again before being passed to PriceFormatter.formatPrice. Since parsePrice already yields a numeric value, the boxing does nothing. I'm switching the local to a primitive double set to 0 and assigning the product directly.

The same pattern appears in InvoiceAmountWatcher, CountWatcher and InvoiceSwitchListener, and all three should change together so they stay consistent. One thing to check is that formatPrice accepts a primitive. If it takes a Double, autoboxing still makes the call compile. Behaviour should not change. A test should fix the results: "12.5" with "4" formats to 50.0, and an empty count gives 0.